In FeatureStatisticPanel, the loops that merge neighbouring data points within the m/z and retention-time thresholds are written as condition-only `for (; ...;)` loops. These read awkwardly and hide that the index is not advanced in the header. They should read clearly as "repeat while a next point exists", and merging behaviour must stay exactly the same.

In both merging passes, the outer loop walks finalDataPointList by index i. The inner loop currently has the form `for (; i + 1 != finalDataPointList.size();)`. It has no initializer and no update, so it is really a while loop in disguise. The existing comment explains that removing an element shifts the next candidate into slot i + 1. The inner loop therefore keeps re-reading that slot until a point falls outside mzThreshold or rtThreshold. An empty update clause suggests something was forgotten, and a reader could easily "fix" it by adding an increment, which would skip candidates after a removal. Writing it as `while (i + 1 != finalDataPointList.size())` states the intent directly.

Both occurrences should be rewritten the same way. The condition is kept verbatim, including the `!=` comparison against size rather than `<`, so termination does not change. The loop bodies and the way they exit on a non-matching point stay untouched. A test over a list containing several consecutive points within both thresholds, followed by one outside them, should confirm that the merged output is identical before and after.